Several helpers carry names that don't match what they do. In Lead, buildDiscoverSelect does not build any query. It joins two strings with a comma. Readers and callers are misled, so the method should be renamed to say what it does, with unchanged behaviour.

Lead.buildDiscoverSelect takes two strings and appends each one that TextUtils.isEmpty rejects. When both are present it puts ", " between them, so ("Ann", "Smith") gives "Ann, Smith", an empty first gives just the second, and both empty give "". Nothing in it selects or discovers anything. QuickPlay has a boolean method with the same name that does something unrelated. That name sharing makes the code confusing, so I'm giving the Lead method a descriptive name, joinWithComma. I'm also renaming its parameters from firstName/lastName to first/second, because AttendeeAdapter3 passes job-info columns, not names.

The logic stays the same, including the null and empty handling through TextUtils.isEmpty. Every caller has to switch to the new name, which includes AttendeeAdapter3's jobInfo line. The QuickPlay method, getCountForScope, subscribe and the data-extension parameter names get similar clarifying renames. A test should pin the three cases the comment lists, plus a null argument.